Call sites in the audio speed export callback are hard to follow. Toast calls use opaque one-letter methods such as ToastUtils.a with a bare 0, and the editor result callback is named CompressResultCallback. Both should read like the rest of the app so maintainers can follow the export flow.

Today the export callback passes a new CompressResultCallback(observableEmitter, 4) to EpEditor.audioExec. On success it copies the output to public audio, shows a toast through ToastUtils.a(text, 0), and starts HomeActivity. The extra 0 is probably the duration flag. Its meaning is unclear at the call site, and the one-letter name tells a reader nothing. The same kind of calls appear in other callbacks too: ToastUtils.b with a resource id, and the FileUtils single letters in LookFileActivity.

I'll use the readable forms across the callbacks. ToastUtils.showShort(text) replaces a(text, 0). That should be the same short toast, but the mapping from the old 0 flag to a short duration needs a check. The result listener becomes ListenerAdapter with the same emitter and the tag 4, so the dispatch stays the same. Other users of the old callback class also need updating; AudioFormatCallback already gets this. A check should confirm that a successful export still copies the file, shows the toast, then opens HomeActivity.